When a request fails with an HTTP error, the logging interceptor throws away the server's response body, so callers get an empty body and the error message or error payload is lost. Error responses should keep their original body text so failures can be diagnosed and handled.

Right now `LoggingInterceptor` reads the body into `responseBodyString` only when `response.isSuccessful` and `responseBody` is non-null. Otherwise it uses an empty string. Since every return rebuilds the response from that string, a 4xx or 5xx reply reaches the caller with an empty body, even though the server sent something useful. The success check guards two separate things: whether to read the body at all, and whether to run the protobuf decode.

I want to split those. The body is read whenever `responseBody` is non-null. The success check moves onto the decode step, so `DataCodec.decodeField(it, "data")` still runs only for successful protobuf URLs. Failed protobuf responses pass through raw. That matters because an error body probably lacks a "data" field, and decoding it might throw or return nothing useful. Null bodies still become "". A test should check that an error response keeps its raw text, and that a successful protobuf response is still decoded.